The information list screen is full of explicit casts on view lookups and on the clicked list item. They no longer add anything, and they make the code noisy. The IDE and lint flag each one as a redundant cast, which buries warnings that matter. Please clean these up in the information screen so it reads like the newer code around it, with no change in behaviour: the list, the two header items, the "more" button, refresh and item clicks should all work as they do now. The same kind of cleanup is wanted in the neighbouring screens and helpers.

The fragment's view setup looks up the list, the no-data text, the two header layouts with their titles, subtitles and "new" badges, and the more button through rootView.findViewById. Each result gets an explicit cast to ListView, TextView, RelativeLayout or ImageView. The adapter's view holder does the same for the date, badge and subject text views. The swipe refresh layout is already assigned without a cast. That tells me findViewById is generic in this build and infers its return type from the assignment target, so every other cast in this block is redundant.

The item click handler is a similar case. It casts parent to ListView only to call getItemAtPosition. That method is declared on AdapterView itself, so the parent parameter can call it directly. The cast to Announcement stays, because getItemAtPosition returns Object and the result has to be treated as an announcement before it goes to notifyAnnouncement.

I could keep the casts and suppress the lint warning, or leave a comment about it. That hides the noise rather than removing it, and it leaves the file out of step with lines like the swipe refresh lookup. Removing the casts keeps the declared field types as they are. Type inference gives the same static types, so the views and listeners get wired exactly as before. The one difference is where a wrong layout id would fail. A mismatched view type now fails through the generic's implicit cast at the assignment instead of at an explicit cast, and that is still a ClassCastException at the same point. The fields are declared with the same concrete types, so inference resolves to those types.

The same pattern shows up elsewhere. The detail fragment casts its subject, date, scroll, web and content views. The error dialog helper casts the message TextView it finds on the shown dialog. The splash fragment casts getActivity() to BaseActivity and then stores it in a plain Activity variable. That cast narrows the type only to widen it again, so it can go too. I'll clean all of these up together so lint stops reporting them in one pass. Beyond that, any remaining casts in the project probably need a separate look.

Since nothing should change at runtime, I don't see a new unit test here. What needs checking is that the project still compiles with these lookups. The information screen should still inflate and show its list and hidden headers. Tapping an announcement with a session should still open it, and without a session the tap should still be ignored. The detail screen should still pick the text view or the web view based on richTextUrl.